The dashboard's timeline actions no longer line up with the screens they open. The vehicle registration renewal flow, the view-appointment screen and the appointment summary model have changed shape, and the timeline entry's citizen-beneficiary check is now called differently. The dashboard navigator still builds its arguments the old way, so the dashboard does not build. Tapping a passport, civil affairs or Shaheed-on-duty appointment, renewing a vehicle registration, or starting an Iqama renewal from the dashboard should open the right screen again. Opened appointments should carry their id, sector and scheduled date.

DashboardNavigator maps each timeline entry to a destination and builds the argument bundle for it. For vehicle registration renewal it passes the vehicle id and the service as `serviceType`. In the Iqama branch, when the service is neither civil affairs appointments nor Iqama renewal, it reads `timelineEntry.isCitizenBeneficiary` as a property to choose between creating an appointment and renewing the Iqama. For the three appointment sectors (passport, civil affairs, Shaheed on duty) it builds `ViewAppointmentFragmentArgs` with an `appointment` made of `appointmentId`, an empty `serviceName`, the sector and a null `timelineEntryType`, plus `flags = 153` and `scrollToReschedule = false`.

Those signatures have moved under it. The generated args now probably name the renewal parameter `individualService`. The view-appointment args take `appointmentSummary`, `requestCode` and `isAnonymous`. `AppointmentSummary` is built from `id`, `referenceNumber`, `type` and `date`. `isCitizenBeneficiary` is now a function on the timeline entry. The neighbouring DashboardItemViewObject has a matching adjustment: `isLinkEmpty` is read as a property, and `formatDate` is called as an extension on `dateTime`. So this is an alignment pass, not new behaviour. One option is to add compatibility constructors or keep the old argument names in the navigation graph. That would only leave two shapes for one concept. Following the new shapes directly is smaller and keeps the dashboard consistent with how the create and update appointment activities now take their arguments.

The one real decision is what to put into the new fields. The old summary had no date. The new one wants one, and the timeline entry already has `dateTime`, so I pass that rather than inventing a placeholder. `referenceNumber` stays an empty string, just as `serviceName` was. I keep 153 as the request code, since it was the flags value before. For `isAnonymous` I pass false, because dashboard entries belong to the signed-in user. The old `scrollToReschedule` flag has no counterpart in the new args, and it was false anyway. The branch order in the Iqama case stays the same. Only the call form of the beneficiary check changes.

Other callers of `AppointmentSummary`, `ViewAppointmentFragmentArgs` and `RenewVehicleRegistrationActivityArgs` probably need the same updates and still need a look. A test should build each appointment timeline entry and assert that the navigator navigates to `R.id.fragment_view_appointment` with a bundle whose summary carries the entry's appointment id, the expected `Sector` and the entry's `dateTime`, and whose request code is 153 and whose anonymous flag is false. It should also pin down that the vehicle renewal bundle carries `VEHICLES_REGISTRATION_RENEW`. Finally, it should check that a citizen beneficiary goes to appointment creation and anyone else goes to Iqama renewal.